The toggle marks in the vocabulary list get mixed up when a search is active. After filtering, a row shows and saves the marks that belong to whatever word has that row number in the full list, not the word it displays. For example, searching for "Zero" shows it at the top with the first word's state, and tapping its toggle overwrites the first word's saved mark. Each word's marks should follow the word: a filtered row should show and store the same state that word has in the unfiltered list. Existing saved marks must stay valid.

Right now the adapter uses the row position as the preference key. In onBindViewHolder, the position passed in forms the key for reading the first toggle's state from tgprefa and the second toggle's state from tgprefTst and tgprefTstTwo. In the click handler, getAbsoluteAdapterPosition() forms the key that gets written. filterList only swaps Values and calls notifyDataSetChanged, so after a search the position indexes into the filtered list. Row 0 of a search result reads and writes the key of the full list's word 0. That explains both symptoms: a wrong checkmark, and a tap that damages another word's saved state.

The keys that already exist are indices into the full list, because unfiltered position and full-list index are the same thing. Other parts of the app probably write tgprefTst keys the same way. So I don't want to switch to keys based on the word text. That would orphan every mark already saved and would need the other writers changed too. Instead I keep the key scheme and derive the index correctly. The adapter holds on to the full list it receives in the constructor, as a final allValues. Every key then comes from allValues.indexOf of the word being shown. With no filter active, this gives exactly the number the old code used, so nothing already stored moves.

In onBindViewHolder, I fetch kelime from Values by the bind position and then reassign position to its index in allValues. Everything after that uses position: the tgprefa read, the two test-file reads, and the combined tglBtnTwo state. Reassigning it fixes all three at once without touching each lookup. In the click handler, I take the word at getAbsoluteAdapterPosition() from Values and look up its index the same way. Reading it at click time still matters, because a recycled holder has to act on the word it shows now.

Some things depend on the rest of the code and need a look. indexOf relies on equals. If ModelKelime doesn't override it, matching is by identity, which works only if the filter builds its list from the same objects as the full list. That is probably how the search is written, and I'll confirm it. If equals is overridden and two entries compare equal, both resolve to the first index and share a key. The lookup is linear on every bind and click. The list runs into the thousands, so that is tolerable for now; a map from word to index would be the next step if it shows up in scrolling.

The class comment and the comment on Values both describe keys as positions into the current list, so they need to say the key is the word's index in the full list. The comments in the click handler, at the second toggle, and in filterList should say "word" where they say "position". The key example in the click handler should read as a tap on word 4 writing tgprefa4.

The test should set a tgprefTst flag for a word deep in the list. Word 2936, "Zero", is a good choice. It then searches with mixed case, "ZeRo", so the search still matches it, and checks that row 0's second toggle reflects that word's flag. Tapping row 0's first toggle should write tgprefa2936 and leave tgprefa0 untouched. The existing unfiltered assertions should keep passing unchanged, which confirms the old keys still line up.